Three battle problems need fixing. In the skill menu, moving the cursor up or down does not refresh the description of the highlighted skill, so the text shown can belong to a different skill. When a pet's skill inflicts a status such as paralysis or petrification, that status does not reliably stay on the enemy, and the fight should carry on normally afterwards. Finally, after the scripted spell sequence, the next battle still behaves as if a special mode were on, so one attack wipes out the enemy's whole HP.

In the skill list's input handling, pressing up or down changes `listIndex`, wraps it at either end, and sets `needsRepaint`. It never sets `needsRedraw`. Probably the description text in the wrapped lines buffer is only rebuilt on a redraw, so the arrow and highlight move while the description stays on the old skill. Setting `needsRedraw` in both branches fixes this. A test should press DOWN and check that the first rendered line starts the description of the skill in the pet's second slot.

When a pet skill hits, its status column in `SKILL_TABLE` is matched against the five status names, and the matching index from 0 to 4 goes to `applyStatus(enemy, n)`. I will call `applyStatusScaled` for all five cases instead. I still need to check what that path sets that the plain one does not. The test should prove, with the proc chance forced to 100% for one cast, that the enemy's `initialFrame` is no longer -1 and that `enemyHitImage` is set. It should then restore the table and reset the fighter so later tests are not affected. I am changing only the pet-versus-enemy call sites, so the other callers of `applyStatus` keep their current behaviour.

`loadStep` clears `autoLevel2` at the start, but the flag that carries over from the spells sequence is `autoLevel`. That is why the next fight keeps the overpowered behaviour. Clearing `autoLevel` there fixes it. I still need to check whether `autoLevel2` has to be cleared somewhere else. A test should finish the script, start a challenge, attack once with toughened fighters, and check that the enemy's HP is still above zero.